In HelpActivity, the shared navigation helper is named Intent(), which matches the Android Intent class it builds. That makes the click handlers hard to read. It should get a name that says where it goes. Both rows must still open AboutRuleActivity as they do now.

HelpActivity wires llHelp and llSure to one public method, Intent(). It builds an Intent for AboutRuleActivity from context and starts it. A method called Intent sitting next to the type Intent, inside a body that declares a local of that type, is confusing to read. The name also says nothing about where the user ends up. I'll rename it to openAboutRule(), which states the destination, and update both click listeners to call it. The body stays as it is, so behaviour does not change.

I'm keeping one shared method rather than inlining the intent into each listener. The doc comment says both rows share it so they always open the same screen, and I want to keep that guarantee. The screen that launches HelpActivity has the same pattern with its own Intent() helper, and it gets a matching rename to openHelp(). The method is public, so I still need to search the project for any outside callers of the old name. A test should check that tapping llHelp and llSure each starts AboutRuleActivity.